The settings accessors and a couple of helpers in the companion of f_2 have single-letter names: p, j, A, m, M, H, D, B, y, z, a and P. Nobody reading a caller can tell which setting is being read. PlayerListener has a line `f_2.p() == 0`, and the settings test builds a long list of these calls that only makes sense next to the source. The ask is to give these functions descriptive names that match the setting key or the action they perform. Their behaviour, defaults and clamping must stay exactly the same, and every caller should keep working.

Each of these accessors is a one-line @JvmStatic function that reads one key from SettingsStore and often clamps it:
- p reads "dv7_mode" with default 0, clamped to 0..3.
- j reads "buffer" with stored default 0, clamped to 1..10.
- A reads "preload_thread" clamped to 1..5.
- m reads "controller_alpha" with default 80, clamped to 0..90.
- M and H read the "tunnel" and "caption" booleans.
- D reads "speed" as a float clamped to 2.0..5.0.
- B reads "render" unclamped.
- y and z read "preload_capacity" (32..512) and "preload_seconds" (10..300).

Two more are not accessors. The function a(view) mutates the view's background and sets its alpha from m(). P(live) loads groups for a Live when the recent entry has none. The code itself is fine; the only problem is that the names carry no meaning.

I'll name each accessor after its key, with get/is prefixes so Java callers read naturally: getDv7Mode, getBuffer, getPreloadThread, getControllerAlpha, isTunnel, isCaption, getSpeed, getRender, getPreloadCapacity and getPreloadSeconds. a becomes applyControllerAlpha, because it applies that setting to a view. P becomes loadGroups, matching what its comment says it does. I considered wrapping these in a separate settings object, but that would move code and change call sites more broadly than needed. Keeping them in the same companion with @JvmStatic keeps the static call shape f_2.name() unchanged for Java.

One subtlety is Kotlin's handling of get/is names under @JvmStatic. A companion function named getBuffer is still just a function, not a property, so Java sees f_2.getBuffer() as the same static method. There is no clash with synthetic property accessors. I also need to check that nothing else in the companion already uses these names. It's worth a look that no other file declares a conflicting member either.

The KDoc on the alpha helper refers to m() by name, so it has to be updated to say getControllerAlpha(). The arithmetic in that comment stays valid: 2.55 × (100 − value) gives 255 at 0, about 26 at 90, and 51 at the default 80. Body, default and clamp stay byte-for-byte the same. I'm leaving the other cryptic names in this class alone (g0, N, F, a0 and the rest) to keep the change focused on the settings group and these two helpers.

Callers must move together, or they won't compile. Known callers:
- PlayerListener's dv7 fallback, which checks for 0 and then stores 2.
- LiveActivity's background load, which calls P and then a0.
- PlaybackTest's dv7 assertions, its all() helper, and the alpha assertion.
- LiveTest's reuse check.

I should also search the project for any other f_2.p/j/A/m/M/H/D/B/y/z/a/P uses. Single letters are easy to miss with a plain text search, so I'll search on the f_2. prefix.

For tests, the existing settings test already pins what matters. Defaults must render as "[0, 1, 1, 80, false, false, 3.0, 0, 128, 120]", and applyControllerAlpha must produce alpha 51. The test then writes out-of-range values (999 and -1) and booleans, and checks the clamped results. After renaming, those expectations must stay the same, which proves the behaviour hasn't shifted. LiveTest's loadGroups check, that repeated loading reuses existing groups, and PlaybackTest's dv7_mode transitions from 0 to 2 cover the remaining renamed paths.